Tapping an older guard alert notification opens the app with the newest alert's details, because every alert shares one tap target whose extras get overwritten. Each notification should open with its own alert's type and details, so a family member tapping an SOS alert sees the SOS.

In GuardService, the alert path builds a main-activity intent carrying ALERT_P0 and ALERT_TYPE, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the request code and intent match for every alert, the system hands back one shared PendingIntent and replaces its extras each time. An SOS notification followed by a chat message therefore opens as chat_msg. The notification ID is already 60000 plus the type's hash masked to 14 bits. I'll compute that once and use it both as the request code and in nm.notify. Then each notification slot owns its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the one that a same-type alert replaces. The existing comment about colliding masked hashes still holds: two such types share a slot and an intent.

In GuardServiceTest, after the SOS and chat alerts are posted, I'll add a check on each notification's contentIntent. The saved intent's ALERT_TYPE should be "sos" for the SOS notification and "chat_msg" for the chat one, which catches the overwrite. Separately, EventFetchTask should disconnect its connection when an exception is caught.